The notice list adapter and its host screen are full of explicit casts that no longer do anything. Every view lookup is cast to TextView, ImageView, ListView, EditText or SwipeRefreshLayout, and every read from the filtered and visible notice lists is cast to NoticeItem. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The same pattern appears across the other list screens. I want this file to read cleanly and build without these warnings, with no change in how notices are shown, filtered, opened or deleted.

Today the row code in the adapter's getView inflates layout_message and then casts each findViewById result for the title, sub_title, remark and read_flag views. It then reads title, subTitle, remark and read from filteredItems.get(position), casting each item to NoticeItem. The fragment part of the file does the same. It casts the lookups for messages, inputSearch and swipe_refresh_layout, and it casts visibleItems.get(position) to NoticeItem in both the click handler and the long-press delete handler. findViewById is generic on the SDK we build against, so it infers the target type from the assignment, and the view casts are pure redundancy. The item casts are redundant as long as the lists are typed. visibleItems is created as an ArrayList of NoticeItem, and filteredItems is probably declared as a list of NoticeItem too. I should confirm that declaration before dropping those casts, because with a raw list the code would stop compiling.

I am only removing the casts, not restructuring anything. I could also tidy the repeated filteredItems.get(position) calls into one local, or give the raw ArrayList behind noticeItems a type argument. Those are separate cleanups and would widen the change beyond the warning fix. I keep this file consistent with the same cast removal I am making in the other list screens. In the screens that use Volley, I am also typing Response.Listener as JSONArray.

Generic inference only helps when the result goes straight into a typed variable or field. Every lookup here is an assignment, so none needs a cast. The fields listView, searchEditText and swipeRefreshLayout must already be declared with their concrete types, which I should check. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The read-flag branches on "0" and "2", the placeholder id "0" check on click, and the delmsg call with the id from visibleItems all keep the same logic.

There is nothing new to unit test, so the checks are that the project compiles cleanly with fewer warnings and that behaviour holds. A quick UI pass should confirm that rows still show title, subtitle, remark and the correct read icon. It should also confirm that filtering still maps clicks to the right item, that the "0" row opens nothing, and that a long-press delete sends the id of the filtered row.